The second data-list fragment no longer builds against the shared fragment base and the picker library. It refers to the picker classes and its layout callback by unclear names that do not match the library's public API (OptionsPickerView, its Builder and listener, CustomListener). It builds its adapter from a field the adapter does not expect, and it overrides visibility hooks that are probably not the ones its base fires. The fragment should compile, the year picker should behave as before, and statistics should start and stop exactly when the page is shown or hidden.

Today the fragment keeps its year picker in a field typed with a bare single-letter class and builds it through a nested type and a listener whose names are unclear. It passes a custom layout callback typed with a listener from the `unnamed` package. The same pattern appears in DataMoreFragment and DataGroupFragment, and those are being moved to the picker library's own types at the same time. So I will use OptionsPickerView, OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener and com.bigkoo.pickerview.listener.CustomListener here too. The bodies of onOptionsSelect and customLayout stay as they are: options1 still indexes year_list, the fragment's year is still set, and model.onDataYear is still called.

The adapter factory in generateAdapter currently hands `data` to DataListAdapter2. DataGroupFragment's factory is switching to `viewModel` in the same way, so the adapter constructor probably takes the view model now. I still need to check its signature to be sure the argument type matches. The header and footer listener wiring does not change.

For visibility, the fragment overrides onFragmentVisible and onFragmentInvisible to start and stop statistics. The lazy base fires onPageStart and onPageStop. The new BaseQuickFragment only turns those into onFragmentVisible and friends for subclasses of that class, and this fragment extends BaseRefreshFragment instead. I could move it onto the bridging class, but that would mean changing its refresh base. Overriding onPageStart and onPageStop directly, as DataGroupFragment does, is simpler. It also avoids any double start that could happen if both names were reachable. I still need to confirm that BaseRefreshFragment inherits onPageStart and onPageStop from LazyFragment. I call super first so the base's own bookkeeping runs before startStatistics and stopStatistics.

Edge cases: statistics should start once each time the page becomes visible, and stop once each time it becomes hidden, with no pairing broken by tab switches. A selection from the picker must still map to the same year entry. A test should pin down three things. First, onPageStart triggers startStatistics and onPageStop triggers stopStatistics, each exactly once. Second, selecting index n in the picker sets the fragment's year to year_list.get(n).year and forwards it to model.onDataYear. Third, the adapter is constructed with the view model.